The favourites list adapter is hard to read. Its AdManager field is called `callback`, even though it is the ad manager that provides the dialog banner ad. The string holding a surah's zero-based favourite preference key is called `java`, which says nothing about what it is. The download-state check passes a bare `0` as the SharedPreferences mode, and the first-ayat lookup carries an explicit Integer cast. I want the names and constants to say what they mean, with no change in behaviour, so that the next person working on favourites or ads is not misled.

At the moment FavoriteAdapter keeps its AdManager in a public final field named `callback`, and the constructor parameter has the same name. The name suggests a listener interface. In practice the field is only read for its `dialogBannerAd`, and FavoriteMenuListener reads it as `adapter.callback.dialogBannerAd` to put a banner into the delete dialog. In onBindViewHolder, the local `java` holds `String.valueOf(surahNumbers.get(position))`. That is the zero-based index as a string, and it is handed to ClickActionListener2 as the favourites preference key. The unclear name hides that purpose. The download check calls `getSharedPreferences("sp_download_audio", 0)`. The `0` is MODE_PRIVATE, but a reader has to know that. `helper.starts.get(surah - 1)` is also wrapped in an `(Integer)` cast, which is probably redundant if `starts` is already typed.

I am renaming `callback` to `adManager` and `java` to `favoriteKey`. I am replacing the literal with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and dropping the cast. I am not wrapping ad access behind a getter. Other code reads the field directly, and a rename keeps the change mechanical. MODE_PRIVATE is the constant 0, so the preferences file opened is the same. Removing the cast only works if `starts` has a generic element type that ClickAction's constructor accepts. I still need to confirm that in SurahData before removing it, because otherwise the code will not compile.

The field is public, so every reader outside the adapter has to follow the rename. FavoriteMenuListener is one, since it reaches `adapter.callback.dialogBannerAd`. ClickAction and ClickActionListener2 receive the adapter too and probably touch its fields, so they still need a check. While I am in this area I am also tidying nearby listeners. AudioOptionClickListener will import BottomSheetDialog, drop the unused `unusedIndex` and the `Objects.requireNonNull`, and use `Intent.ACTION_VIEW`. ShareClickListener will use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. DownloadProgressRunnable re-reads `serviceDownload.listener` into a second variable. I can reuse the already null-checked `callback` instead. The comment in ClickAction about the mp3 file name should describe the ayat, not the position.

Nothing in behaviour should move, so a test should pin down the same outputs before and after the change. Tapping a favourite row should play the file named after the surah's first ayat. The download icon should appear only when `sp_download_audio` has `true` under the zero-based key. The options listener should still receive the zero-based index string. The delete dialog should show the banner when `dialogBannerAd` is non-null and omit it when it is null.